The club statistics tab can crash when the club's details arrive before its screen has been built. Today, showing the club info only works if the fragment's views already exist, so any early delivery dereferences unbound views. Early info should be kept and shown once the views are ready, and info arriving later should still update the screen at once. The view and dimension bindings should also name the resources they refer to, and the avatar loading call should use readable image-loader names, so that this fragment is clearer to maintain.

Right now showClubInfo writes straight into tvMemberNum, tvLeaderName and the other bound fields, and hands ivClubAvatar and mAvatarRadius to an ImageViewTarget. Those fields are only filled by ButterKnife.bind in onCreateView, and the class comment already warns that showClubInfo must run only after that. Nothing enforces the warning, though. If the parent screen gets its ClubInfo before this page has inflated, for example while it sits unbuilt behind a tab, the first setText throws a null pointer exception.

I'd rather make the fragment tolerate this than make every caller track its lifecycle. So showClubInfo always records the latest ClubInfo in a field, then returns early if tvMemberNum is still null. Once ButterKnife.bind runs in onCreateView, I replay any recorded info through the same method. Checking one field is enough because binding fills every view and dimension together. The same guard also keeps the avatar from being drawn with a zero radius before mAvatarRadius is set. Passing the info through fragment arguments would be the other option the code hints at, but that only covers creation time. Later updates would still need this path, and ClubInfo would probably have to become parcelable.

Edge cases: several calls before the views exist leave only the most recent info, which is what should be displayed. The unbinder now gains an unbind method that nulls the view fields. If that runs when the view is torn down, which still needs a check in BaseFragment, a later showClubInfo just stores the info, and a recreated view shows it again. The method still requires a non-null clubInfo and chairman, as its comment says. I'm not changing that.

Alongside this, the bare @BindView and @BindDimen annotations get their resource ids: tv_member_num, tv_club_score, dimen_50, dimen_5 and the rest. These match what the unbinder already reads. The avatar call becomes ImageLoader.getInstance().displayImage, with the same logo, target and display options. The unbinder and other fragments such as MyMatchFragment and ClubDetailFragment move to the same readable names in the same pass.

A test should call showClubInfo before the views exist and confirm nothing throws. It should then create the view and check that the member count, leader name and score labels show the formatted values. It should also check that a call after creation updates the labels immediately, and that a call after unbinding does not crash and is shown once the view is rebuilt.